In BaseDialog, the protected helper that sets the default window layout (85% of screen width, wrap-content height, centered) is named just `a`. Subclasses cannot tell what it does from the name. It should get a name that says it applies the default window parameters, with behavior unchanged.

Right now `applyWindowParams(Window, WindowManager.LayoutParams)` is the hook that subclasses override to size and place the window. By default it delegates to a protected method named `a`. That method sets the width to 0.85 times `widthPixels` from the display metrics, the height to `WRAP_CONTENT`, and the gravity to `Gravity.CENTER`. The Chinese doc comment explains what it does, but the name says nothing. A subclass that wants the default layout and then one small tweak has to guess what `a` means. I'll rename it to `applyDefaultWindowParams` so the name matches the comment and sits naturally next to `applyWindowParams`.

I'm keeping it a separate protected method and not folding it into `applyWindowParams`. That way overriding subclasses can still call the default and then adjust. Its signature and body stay as they are, and the one call site in this file gets the new name. Since `a` is protected, subclasses in other files may call or override it. I still need to search the project for those uses, because an override left named `a` would silently stop taking effect. A test can check that an unmodified dialog still ends up at 85% width, wrap-content height, and centered.